Across the SDK interface and its implementations, parameter names often do not match what the values mean: a role level is called `type`, server JSON is called `jsonRoleInfo`, a plugin name is called `tag` or `simpleName`. This misleads integrators and maintainers. Every parameter should be named for what it actually carries, and behaviour should not change.

In SdkCore, checkPlugin walks channelDispatcher.plugins and returns true on the first plugin whose fully qualified class name ends with the given string. The argument is called `simpleName`, but the interface now calls this `pluginName`, documented as 插件名. Because matching is by suffix, "GooglePlugin" also matches MyGooglePlugin, so the value is not strictly a simple class name anyway. I rename it to `pluginName` so it lines up with pluginAvailable and startPlugin. The suffix comparison, the first-match break and the log texts stay as they are. Only the identifier in the parameter, the endsWith call and the error log changes.

This is one part of a wider cleanup that renames parameters in SDKInterface, GameBridge and AbstractSdkHandler. Java parameter names are not part of a method's signature, so overrides still compile. The Javadoc and the comments that explained the old mismatches are updated to match. Tests should confirm the behaviour is unchanged: an exact name and a suffix both return true, and a missing plugin returns false and logs the error.